The Runnable that hides the home screen's network banner has a generic name, `DelayedTask`, that says nothing about its purpose. That makes the posting sites in the fragment and in the banner task hard to follow. It should have a name that says it hides the network banner, with no change in behaviour.

Right now `DelayedTask(kind, fragment)` only sets `fragment.binding?.networkNotify` to `GONE`. Its doc comment already calls it the kind-1 task that hides the home screen's network banner. It is posted from `NetworkBannerTask` in kind 0, after showing the banner, with `fragment.delayMillis`. It is also posted in `FragmentCreateNew` through a main-looper `Handler` when `showIntro` is set. The name hides all of that. Renaming the class to `HideNetworkBannerTask` makes every call site readable.

I'm keeping the constructor signature, including the unused `kind` argument, so the call sites change only in name. Both posting sites and the import in `FragmentCreateNew` need updating. I'm also folding the insets listener rename into this change, using `SystemBarsInsetsListener(false)` in place of `InsetsListener()`, and that class still needs a look to confirm it keeps the same behaviour. A test should confirm that running the task hides `networkNotify` and does nothing when `binding` is null.